The click listener for a question's yes option calls null-check and equality helpers through an opaque class, `k_2`, with single-letter methods `g` and `b`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime helpers, the same ones the neighbouring adapters and listeners are moving to, with behaviour unchanged.

Today `YesClickListener` imports `n.q.c.k_2`. It calls `k_2.g` on the adapter and holder with the labels "this$0" and "$holder". It then uses `k_2.b` to compare entries of `adapter.answers` against "false", stopping at the first match, while it decides whether every answer is true. The call sites and labels suggest `g` is the not-null parameter check and `b` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. `EligibilityQuestionAdapter` and the sent-message listeners are switching to those same calls. Keeping one shared helper is cleaner than writing inline `Objects.equals` or explicit null throws, and it leaves the calls recognisable to anyone who knows Kotlin.

The swap must keep semantics. `areEqual` has to accept a null `answers[i]` and still return false, so the loop walks past unanswered entries exactly as before. The labels and the write into the shared `answers` array stay untouched. The import must resolve, so the Kotlin stdlib has to be on the classpath. A test should tap yes on each row and check that the all-true detection behaves the same, including when some entries are null.